The archived-children list adapter still loads photos through the old GlideWrapper entry point and builds initials with the String extension firstCharacter() and the deprecated toUpperCase(). The rest of the app now uses plain Glide and uppercase(). This adapter should match so it keeps compiling and behaving consistently.

Right now ArchiveChildAdapter loads each child's picture through GlideWrapper.with(context), with the shared requestOptions. When it falls back to initials, formatName calls firstCharacter() as an extension on childFirstname and childName, then toUpperCase(). Other parts of the project are moving off the generated Glide API. ProfilActivity now takes a plain RequestManager from Glide.with. The child list presenter calls firstCharacter(...) as a standalone function with uppercase(). The wrapper and the extension form probably won't stay available, so this adapter has to follow the same pattern.

I'll import com.bumptech.glide.Glide and call Glide.with(context). I'll leave the load chain alone, since apply(requestOptions) works the same way on a plain RequestBuilder. formatName moves to firstCharacter(child.childFirstname).uppercase(), in the same order as before. uppercase() is locale-independent, unlike the default-locale toUpperCase(), so letters like "i" in a Turkish locale could now come out differently. A test should pin the initials for ordinary names, and ideally check that the picture loads and the failure fallback to initials both still work.